Queries that filter meta columns by their hidden or analysis flag currently return the wrong rows. The flags are stored as numbers, 1 for set and 0 for clear, but the lookups still compare them against the words true and false. Three lookups in the meta column operation are affected: columns of a table and type that are not hidden, analysis columns of a table, and unhidden columns by column name. They should match rows whose flag is stored numerically, so that the search and geographic analysis screens list the right columns.

Each of the three lookups in HcmMetaColumnOperation builds a where map and passes it to queryUsing. The hidden constraint uses String.valueOf(false) and the analysis constraint uses String.valueOf(true). That produces the strings "false" and "true". The flag columns are now numeric. The loader now reads them as a Number and treats 1 as set, and the test database inserts 0 and 1 instead of 'N' and TRUE. So comparing against "true" or "false" probably matches nothing, or fails the comparison, depending on how queryUsing renders the value.

The fix is to put the numeric form into the map: "0" for not hidden and "1" for analysis. DataDictionaryService builds its analysis filter as ISANALYSIS=1 in the same way, so the two stay consistent. I could write String.valueOf(0) or the literal "1". Both give a string, because the map holds String values. I also update the javadoc of getUnHiddenMetaColumnListForColumnName so it describes the flag as "0" rather than false. One edge case is a row whose hidden flag is NULL. An equality check against 0 will exclude it, and the old check against false would probably have excluded it too. Whether that is the intended behaviour still needs a look.

Other callers that write or compare these flags as booleans still need a check, for example anything that inserts into SAS_HCMMETACOLUMN or reads IS_HIDDEN with a Boolean cast. A test should seed columns with mixed 0 and 1 flags and assert two things. The unhidden lookups return only the rows with a hidden flag of 0, and the analysis lookup returns only the rows with an analysis flag of 1. The new web tests for the search paging and the geographic analysis page probably depend on these lookups working.